The test that deletes another account and checks that this one stays logged in does not match real use. On a real phone, the phone's own accounts are logged in in the background at the same time. The test should set up that condition, so that the "keeps this one logged in" behaviour is checked under realistic circumstances.

Today deletingAnotherAccountKeepsThisOneLoggedIn creates a second server account called "gone". It marks that account as logged in with TestAccounts.loggedIn and saves it to the local DB with UserUtil.saveUserInfoToDB. The rest of the test then deletes it and checks that the current account survives. Nothing in the setup stands for the other accounts a phone has logged in in the background. So the test only covers a clean environment, where deleting one account cannot disturb other live sessions. I want the test to first log in a separate, freshly made phone identity against the same service, using Mall.logIn(service, Mall.newPhone()). That makes the deletion happen while background logins exist.

I'm adding this to the single test and not to the shared setup, so other tests keep their current state. A short comment will say why the extra login is there. The import for Mall is the only other change. The test should still assert that this account stays logged in after the other account is deleted.